The missing-vendor-email screen's view model no longer lines up with the code around it. The email-update use case now takes the address under a different parameter name. The navigate-back event is reached through its single instance. The UI model exposes whether the confirm button is enabled, and the scaffold reads that field. The screen also needs a consistent way to turn each looked-up vendor into an editable email field with a validity flag. An empty address should not show as an error before the user types. The screen must build and behave correctly again.

Today the view model calls handleMissingVendorEmailUseCase with an emailAddress argument and pushes NavigateBackEvents as a bare object. In updateUiState it copies areAllEnteredEmailsValid() into an areAllEmailsValid field. The scaffold now checks `is MissingVendorEmailUiEvents.NavigateBackEvents` and reads isConfirmButtonEnabled from the Success model, so the view model has to match. I'll pass newEmail to the use case, push NavigateBackEvents.INSTANCE, and set isConfirmButtonEnabled from the same validity check. uiState can become internal: the composables that receive its state are being made internal too, so nothing outside the module should need it. That is worth confirming across the project.

For mapping vendors to fields, I'm adding a private extension on DomainVendorsLookupResponse in this file rather than building MissingVendorEmailFieldUiModel inline wherever vendors load. It copies id and name, replaces a null address with an empty string, and marks the field valid when the address is null or blank. Otherwise the address must match a private file-level regex: a local part of letters, digits and ._%+-, then an @, a domain of letters, digits, dots and hyphens, and a final dot followed by at least two letters. Treating blank as valid keeps a fresh screen from opening full of red errors. Whether a blank field still keeps the confirm button disabled depends on areAllEnteredEmailsValid, and that still needs a look.

Tests should pin the mapping: null and blank addresses come out valid with an empty or unchanged text, a well-formed address is valid, and addresses with no @, no dot-TLD or a one-letter TLD are invalid. A view-model test should check that the confirm flag follows entered validity, and that a fully successful update pushes the navigate-back event.